The test classes' KDoc and comments label each test with a "Job N" number, such as "Jobs 13 and 14", "Job 13" and "Job 14" in ContactUsTest. Those numbers refer to an outside list that a reader of the suite doesn't have, so the labels say nothing to them. Each comment should describe its behaviour in plain words without the job numbers.

In ContactUsTest the class KDoc reads "Jobs 13 and 14: contacting the bank, and sending it feedback." The two test KDocs open with "Job 13:" and "Job 14:". The prose after each prefix already says what the test covers: the rows of "Contact us" on the login screen each start the intent their code builds, and after login, More, Contact us leads to feedback about a feature that the bank stores. So the fix is to drop the prefix and capitalise what remains. I'll keep the wording otherwise, because the descriptions are accurate.

The same numbering runs through the other test classes. FingerprintTest, RequestsTest, BranchLocatorTest, ExchangeRatesTest and PasswordTest need the same treatment. Some of their comments cross-reference other jobs, like "after job 4" or "(job 30)". Those references have to be reworded into the behaviour they mean, not just deleted, or the sentence loses its sense. A comment that is only "// Job 4" can go entirely. Only comments change, so no test behaviour shifts. A search for "Job" afterwards should come up empty across the test sources.